The favorite pager adapter still relies on its base adapter's old, hard-to-read member names for removing a fragment and tracking the current primary item. After those base members get clearer names, this adapter has to follow along so it keeps compiling and behaves exactly as it does now.

Today `destroyItem` calls `d.a(fragment)` on the pending transaction `d`, guarded by a null check and wrapped in a try/catch that logs through `Logger.d`. `setPrimaryItem` compares the incoming fragment with `mCurrentPrimaryItem` before the superclass call. When they differ and the fragment is `EnterContextAware`, it builds an enter context from `callback.getEnterType()`: "click" for 1, "flip" for 2, and an empty map otherwise. The name `a` says nothing about what the call does. The other files probably rename the transaction method to `remove` and the base field to `currentPrimaryItem`, so this subclass needs the same names.

I could leave old aliases in the base class, but that keeps the unclear name around, so I switch both call sites and update the comment that mentions the field. The null guard, the exception logging and the enter-type mapping stay as they are. A test should check that destroying an item removes its fragment from the transaction. It should also check that the enter context is only delivered when the primary fragment actually changes, with the correct click/flip value.